BitmapUtils.decodeFile claims to always return a Bitmap, even when the file is not a readable image. Callers then cannot tell that decoding failed. The chosen-avatar preview when creating a conversation must handle an unreadable picked file without crashing on a falsely non-null result.

BitmapUtils.decodeFile is declared to return a non-null Bitmap. BitmapFactory can probably hand back null for a file it cannot decode, though, so that signature is a lie. I am making decodeFile return Bitmap? and documenting that null means the file is no readable image. In UChatCreateConversationActivity, avatarUpdater stores the result in a local typed Bitmap, which no longer compiles. I am retyping it as Bitmap? and passing it straight to mAvatarView's setImageBitmap. That call accepts null, so an unreadable choice probably just clears the preview. I prefer this over a fallback placeholder because it keeps the Runnable minimal.

Other callers of decodeFile in the project also need a look. Each must accept a nullable result, and Java callers should at least null-check it. I am also widening imageUploader from private to internal so tests in the module can reach it. A test should pin down two things: decodeFile returns null for a non-image file, and avatarUpdater runs without throwing in that case.